Several shared types and members that the scroll state depends on have been renamed across the project: the spring spec type, the field on the main-thread holder, and the factory for derived states. ScrollState still uses the old names, so it no longer builds alongside the rest of the code. It should be brought in line with the new names and keep exactly the same scrolling behaviour, including its forward and backward scroll checks and its spring spec constant.

Right now ScrollState declares SCROLL_SPRING_SPEC as a ScrollSpec and builds it in the static block from SpecLambdas.SAVE, the number 7 and SpecCallbacks.RESTORE. It also keeps a local typed as ScrollSpec that holds SharedSpec.DEFAULT. The constructor reads MainThreadHolder.id into a local, mainThreadId. It builds canScrollForwardState and canScrollBackwardState with DerivedStates.derive, passing ScrollBoundCheck(this, 1) and ScrollBoundCheck(this, 0). The shared code now exposes these as FontTextHelper, MainThreadHolder.state and MutableStates.derived. The account model is being reshaped in the same way elsewhere, for example closedAt becoming archived. So this is a rename to match, not a change in logic. I could keep the old names alive as aliases or thin wrappers, but that leaves two names for one thing. I would rather point straight at the new ones.

Every argument stays as it is: the same spec arguments, the same initial values for the positions (initialPosition, 0, Integer.MAX_VALUE), ScrollCallback(10, this), and the same bound-check flags. mainThreadId is never used, but I keep the read in case it is there for a side effect. The public field's type changes, so any caller that reads SCROLL_SPRING_SPEC as a ScrollSpec needs a look. A test should pin down that canScrollForwardState and canScrollBackwardState still track position against the bounds as before, and that the spec constant is still built.